The XPS parsing helper still goes through the older runtime operators helper for boxing values, numeric-to-char casts and type lookups. Sibling code (the HTML processing-instruction binding, for one) now uses the runtime type helper in the imaging runtime package for the same calls. Move this file onto that shared helper so the older dependency can be retired. Its behaviour must not change: leading-slash insertion, float-array and point parsing on spaces and non-breaking spaces, and enum attribute parsing must all give the same results as today.

Right now the helper imports Operators from the internal runtime package and uses three of its members. `Operators.box` wraps the '/' character before `StringHelper.concat` in `ensureLeadingSlash`. `Operators.cast(160, 9)` and `Operators.cast(Integer.valueOf(160), 9)` turn code point 160, the non-breaking space, into the char delimiter used by `parseFloatArray` and `parsePoints`. `Operators.typeOf` supplies the type object for `ArrayExtensions.createInstance` with `Point2D.Float.class`, and for `EnumExtensions.parse` in the enum attribute reader.

That is the whole dependency. The need is not a bug. Other parts of the codebase, such as the processing-instruction binding, now route the same box, cast and typeOf calls through `TypeChecks` in the imaging internal runtime package. This file should follow them so the old helper loses one more caller.

The simplest route is to swap the import and call `TypeChecks` everywhere `Operators` is used now, keeping the same arguments: the type code 9 for the char casts, the boxed Character, and the class literals. I could add a local shim or static import to hide the rename, but that would only put another layer between this file and the shared helper. A direct replacement matches how the sibling files are handled. I am assuming `TypeChecks` has the same signatures and meaning for `box`, `cast(Object, int)` and `typeOf(Class)`. I still need to check that, mainly that its cast with code 9 returns a char and handles both a primitive int and a boxed Integer, since both forms appear here. Other callers of `Operators` in this package probably need the same treatment, but that is for separate work.

Tests should pin down the behaviour that could change quietly. `ensureLeadingSlash` should still prepend exactly one '/' to a path that lacks one. `parseFloatArray` and `parsePoints` should split on both a plain space and the char 160, and `parseFloatArray` should trim both. `parsePoints` should return an array of `Point2D.Float` of the right length. The enum attribute reader should still return 0 for an empty value and parse a valid name to its enum's integer value.